The gallery viewer's "set as wallpaper" button has no test. Opening, sharing and deleting saved poems are covered, but nothing checks that tapping the wallpaper button passes the shown image to the wallpaper service and tells the user it worked. This path also cannot run in the host as things stand, because the stock wallpaper support in the test environment depends on something SDK 35 lacks. I want a test proving that the shown image reaches the wallpaper service at its own size and that the user sees the "Image set into WallPaper" toast.

GalleryTest currently opens a saved poem in CreationViewerActivity and checks the share and delete buttons, using helpers like `gallery()` and `open(...)` and reading results from AppHost and ShadowToast. The iv_SetLWP button is never clicked, so a broken wallpaper call would go unnoticed. I can't just add a click either. Robolectric's own WallpaperManager shadow needs a class that SDK 35 lacks, so the call fails in the host before the code under test finishes. WallpaperManager.getInstance is static, so mocking it from the test is awkward. The cleaner route is a small ShadowWallpaperManager that implements setBitmap by storing the bitmap in a public field, registered for every run in robolectric.properties. The test can then read the bitmap back with Shadow.extract on WallpaperManager.getInstance(ctx).

The stored file has to be a real image. The viewer probably decodes it into a Bitmap before setting the wallpaper, and placeholder bytes would decode to nothing. So the test writes a 300 by 200 ARGB_8888 bitmap as a PNG named a.png into the gallery folder before opening the first entry. Using a non-square size matters. Asserting width 300 and height 200 shows the bitmap passed along is the shown image at its original size, not something cropped, swapped or replaced by a default. If the viewer ever resizes the image before setting it, this assertion would fail, which is what I want it to catch.

The test also checks the toast text "Image set into WallPaper", so the user-facing confirmation is part of the test. Because the shadow is global, the existing tests keep running with it in place and probably need nothing else. Separately, ResultActivity's title placement for the bottom margin keys is being widened to cover every key that starts with "bottom", and ResultActivityTest's expected line positions are updated to match.